The singleton composable lambdas in this class are named by position, so secondLambda and thirdLambda say nothing about what they render. Readers have to trace each one to its content to find out. They should have names that say they hold the tournaments header and the channels header, matching the descriptively named closeIconLambda.

ComposableSingletons holds static ComposableLambda fields. Each is built once through composableLambdaInstance with a fixed group key, tracking set to false, and a content instance. closeIconLambda already has a meaningful name. The other two are called secondLambda and thirdLambda even though they wrap LazyHeaderContentKt.getTournamentsHeader() and getChannelsHeader(). I am renaming them to tournamentsHeaderLambda and channelsHeaderLambda. Their keys (1369039385 and -924630078), tracking flag and content stay exactly as they are, so composition identity should not change.

I keep this to a plain rename and do not restructure how the lambdas are built, because the naming is the only problem. Another ComposableSingletons class gets the same treatment, with its first and second lambdas becoming primaryRetryLambda and secondaryRetryLambda. The fields are public static, so every reference to secondLambda or thirdLambda from this class still needs a look and an update. The compiler will catch any I miss. A test, if any, only needs to confirm that the header content renders as before.